The loader cache identifies a load manager by its raw source tag, both when it picks a stored loader for reuse and in every verbose log line about cached, skipped, picked or cleaned loaders. When the tag a manager actually operates under differs from that raw source tag, lookups can miss or match the wrong entries, and the logs show a tag nobody is actually using. The cache should consistently use the tag the manager really operates under, so reuse decisions and diagnostics agree with the rest of the loading pipeline.

Today LoaderCache reaches into a loader's load manager and calls getSourceTag() in many places. The one that affects behaviour is near the top of the lookup routine: storedKey starts out built from a decrypted prefix plus the manager's flags label, and is then overwritten with the manager's source tag whenever the manager is non-null. That key feeds the search that ends with a CachedLoader named best, so it decides which cached entry, if any, gets reused. Every other call sits inside an AdLogger2.verbose message: the skip branch, the add branch, the candidate comparison that reports ecpm, the two branches that report the picked loader, the two that assemble managerTag before logging, the two around the elapsed-time timing, and the delegate report right before the shouldClean cleanup.

The problem is that the source tag is the manager's raw origin, not necessarily the tag it currently operates under. If the rest of the pipeline keys loaders or placements by a tag that can be overridden or derived, the cache compares against the wrong value. That probably shows up as missed reuse, or as a stale loader being reused for a request it no longer fits. The logs make it worse by printing the raw tag, so anyone reading them sees a value that disagrees with the key the cache effectively needs.

I am going to rely on a method on the load manager that returns the tag actually in effect; that accessor belongs to the manager and lands alongside this work in another file. I could compute the effective value inside LoaderCache instead, for example by checking an override field and falling back to the source tag. But that would copy resolution logic into a caller, and other callers would drift from it. Keeping the rule in the manager gives one place that defines which tag counts. I also considered changing only storedKey and leaving the logs alone. I'm rejecting that, because logs printing a different tag from the one used for matching would make cache issues harder to diagnose, not easier.

The null handling stays as it is. Every site already guards with a null check on getLoadManager(): storedKey keeps its empty-string default, the logs fall back to an empty string or the local empty, and managerTag keeps whatever it held before. The new accessor needs to return the source tag when no override exists. It should probably never return null, because the log builders append it directly, and storedKey is used as a lookup key where a null could behave differently from an empty string. That needs a look when I write the accessor.

Beyond this file, I need to check every other consumer of getSourceTag(). Wherever that value is used to store loaders into this cache or to decide matching, it should switch to the effective tag too. Otherwise, entries written under one tag get looked up under another, which is exactly the mismatch I'm fixing. Code that genuinely needs the raw origin, such as reporting where a request came from, should keep using the source tag.

A test should build a load manager whose effective tag differs from its source tag, cache a loader under it, and assert that the lookup finds that loader by the effective tag and not by the raw one. A second case should cover a manager with no override and confirm that behaviour matches the old path. A third should cover a loader with no load manager at all and confirm storedKey falls back to the empty string.